The takeaway payment test only covers paying a dispatched order by WeChat. Alipay, the other payment option in the same dialog, goes untested. A regression in how the app builds or requests the Alipay order could ship unnoticed. Users pick either method, so the test should also pay the remaining order by Alipay. It should check that the order string the Alipay SDK would receive carries the right total for that order. Helpers the ordering and takeaway tests each copied should be shared rather than duplicated.

Right now paysOneByWeChat places two platform orders, dispatches one, pays it by WeChat, and confirms that only 烧鹅饭 is left in the list. TakeawayTest keeps its own private fetch for loading the binding page, and OrderingTest has its own poll and fetch. AppTestBase has a private pending() that counts the AQuery pool's unfinished tasks. I want to extend the test so the remaining order goes through Alipay. That needs poll, pending and fetch in one place. So I move poll and fetch into AppTestBase, make them and pending public static helpers, and delete the copies. In the shared poll, a timeout calls fail instead of throwing AssertionError by hand.

The Alipay branch is hard to test because the real SDK can't run. The best I can do is check the order string (iswm) the server returns to the app. After checkall, btn_fadan, and choosing cb_zhifubao, I use poll, which does not run the main looper, to wait until server.orders.orders has two entries and nothing is pending. That means the dispatch answer has arrived but the app hasn't handled it yet. Then I hold server.store's monitor while waitFor runs the looper. The app handles the dispatch and queues the Alipay request, and that request can't be answered while I hold the lock. So pending() > 0 is a stable condition to wait on, and the response never reaches the SDK call. After releasing the lock, I poll until aliPayOrders is non-empty.

The assertion takes pay_price from the second order in server.orders.orders. It checks that the stored Alipay string contains a matching "total_amount" field. Treating that map's value order as insertion order is probably right, but I still need to confirm how orders is built. The test is renamed paysByWeChatAndAlipay, and it now declares Exception because poll can throw InterruptedException.